The keyword item binding, like the other list-item bindings, refers to its click command type and the view click adapter through short package names whose meaning is unclear, such as e.b.a.i.a.b_2. Those names do not match the mvvmhabit library the view models use. The bindings should point at the library's BindingCommand and view ViewAdapter directly, so they are readable and build against the real library.

Right now `KeywordItemBinding` declares `viewModelSearchCommand` and `viewModelDeleteCommand` as `e.b.a.i.a.b_2`. It wires them through `e.b.a.i.b.b.a_2.a(view, command, false)`. The delete command goes on `iconImage` and the search command on `rootLayout`, and both are bound only inside the existing dirty-flag branch that skips keyword-only updates. The problem is the types. Nothing about `e.b.a.i...` tells a reader what they are, and they don't match the `me.goldze.mvvmhabit.binding` classes the view models actually hand over. I'll switch the declarations to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the calls to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a`. The arguments and the dirty-flag condition stay as they are. I'm using fully qualified names instead of imports to match the existing style here, like `java.lang.String` and `androidx.databinding.ObservableField`. I still need to check that `ViewAdapter` really exposes that three-argument `a` signature.

The same rename has to go through every sibling binding that uses the click adapter. `MemberItemBinding2` is a bit different: it also has a generic `BindingCommand<String>` passed to the edittext `ViewAdapter`. A test should pin down three things. Tapping `iconImage` runs the delete command. Tapping the root runs search. Changing only the keyword doesn't rebind either command.